The generated binding class for the Google sign-in confirmation screen still calls an image adapter through the opaque helper `J.c_2.a`. This makes it unclear what it does at that point. It should reference the standard data binding image-drawable adapter by its real name, consistent with the other binding classes being cleaned up.

Right now the dirty-flag block for bit 0x1 in FragmentConfirmGoogleSignV1BindingImpl sets the auth background on mboundView1 through `c_2.a`, imported from package `J`. Nothing about that name says what it does. The surrounding binding classes are moving off such names in favour of the real androidx.databinding types, for example `TextViewBindingAdapter.setText` and `DataBindingComponent`. From the arguments (an ImageView and a background drawable value from AuthDataStore), this call is the image-drawable setter, so I map it to `ImageViewBindingAdapter.setImageDrawable`. I also swap the import to `androidx.databinding.adapters.ImageViewBindingAdapter`.

I rename only this call. The `loadImage` call right after it stays untouched, as do its null and false arguments and the dirty-flag condition. The background assignment order therefore does not change. I still need to check that the drawable value's type fits the setImageDrawable overload. I also need to check that no other file still imports `J.c_2`. A build that compiles and a check that the background still appears on this screen would confirm the mapping.